Starting the lab with -fullscreen has no effect today: the option is read, but its value is thrown away, and the main window always opens as an ordinary framed window. When full screen is asked for, the window should take the whole screen with no frame, e.g. for lab or exam machines.

Right now the DordaFenGUI constructor takes fullScreen and onTop, and its comment says nothing reads them. VDMLabMain calls options.getBooleanOption("-fullscreen", false) but discards the result, and it passes a literal false. So the flag is lost in two places. I'll keep the value in a local in VDMLabMain and pass it through as the fullScreen argument. onTop stays false and unread.

In the constructor, once the size and menus are set, I'll act on fullScreen. I'll call setUndecorated(true), then hand the frame to graphicsConfiguration.getDevice().setFullScreenWindow(this). I use the device from the configuration the window was built for, so a multi-monitor setup goes full screen on the intended screen. setUndecorated has to run while the frame is not yet displayable, so this belongs in the constructor, before setVisible, and not later.

VDMLabMain still calls setExtendedState(MAXIMIZED_BOTH) afterwards; I probably need to check that it doesn't upset exclusive full-screen mode. I'll update the constructor comment. A test should confirm the window is undecorated and is the device's full-screen window when the flag is set, and unchanged otherwise.